Download sizes over the int range come back wrong after reload. Large downloads show corrupted progress or total size once items are read back from the database. Separately, when the download database fails to open during init and has to be deleted and recreated, the recovery does not work reliably. Both should work, so downloads keep correct state across restarts.

When init() hits an error opening the database, it falls back to DownloadDbHelper.deleteDownloadDatabase(this.context) and then tries to open again. The helper may still hold a connection to the file at that point. Deleting a database that is still open is unreliable, and the reopen could go through the stale connection. So I close this.helper just before the delete, inside the same try block. That way a failure to close is swallowed like a failed delete, and opening is still attempted. Closing a helper that has nothing open should be harmless, but I still want to check that the later reopen goes through the helper and creates a fresh connection.

In the query path, currentSize and totalSize are read with getInt and then widened to long. The comment says addItem stores them as long, so any value at or above 2^31 bytes gets truncated on read. Switching to getLong matches how the values are stored, and the fields are already long. The column-to-field mapping in this block looks odd (currentSize reads "filesize", totalSize reads "currentsize"). Whether that pairing is intended still needs a look, and I leave it alone here. A test should store an item with sizes above 2^31 and check that they read back exactly. Another test should force the init error path and check that the database is recreated and usable.